Tests that start the app from its launcher intent need a clean slate. The app's singletons keep contexts, databases and loaded ads from earlier runs. Tests that call these singletons need one call that clears them all, so each launch behaves like a fresh start.

TestSupport already has a generic resetSingletons helper that takes a list of classes, plus idleUntil for waiting on a condition. Each test that walks the real start flow would otherwise have to know and repeat which singletons hold state: AppDatabase, PrefsManager, SpeechManager, AdManager, AppOpenAdManager, NotificationHelper and AnalyticsTracker. If one is missed, a stale context or database can carry over from an earlier Robolectric application, and the test fails or passes for the wrong reason.

I will add one static method that passes exactly those classes to resetSingletons. Keeping the list in TestSupport keeps it in one place when a new manager appears. The new launcher test calls it before it builds StartActivity. A test should show that a launch after a reset still reaches MainActivity with the view pager on item 0. I still need to check how resetSingletons finds each instance field, probably by reflection on a static field, so that every class listed really has one.